The heads-up display's pause overlay is named as if it were a gift, even though it is the menu that opens when the player pauses or the game loses focus. It shows the resume and shop items and sets the game paused, and its button that opens the gift offer is named as an exit button. These names mislead anyone working on pause, resume or purchase handling, and the comments in the click listeners and screen code repeat the confusion. Names and comments across the project should describe what each piece really is. Behaviour must not change.

Today `Hud.showGift` does nothing if the scene is already paused or the player's health is not above zero. Otherwise it builds a fresh `Group` stored in the static `giftGroup`, sized 480 by 415 at y 150 and scaled from zero. It adds a button from region "007" with a `ConfirmClickListener` and the "ui_libao" effect, plus five item buttons 80 apart from y 100, each with a `DialogClickListener`. It then scales the group up with an elastic tween, shows the dimmer, pauses the scene, pauses all sounds and adds the group to the ui layer. That is the pause menu. `GameScreen.pause()` and `PauseClickListener` both call it for exactly that purpose. The name `giftGroup` hides this.

The button named `exitBtn` is the reverse problem. Its `ConfirmClickListener` opens popup 4, pauses the scene and removes the menu. With the gift effect on top, it is the gift entry point, not an exit. So I rename the group field to `pauseMenu`, the method to `showPauseMenu`, and the local button to `giftBtn`.

I want a pure rename. It is tempting to also tidy `PauseClickListener`, which repeats the scale, dimmer, pause and sound calls right after opening the menu, as its own comment admits. I also notice that the `getActions().size <= 0` check runs on a group created one line earlier, so the `else` branch that removes the menu looks unreachable. Both deserve their own look. Folding behaviour changes into a rename would make it harder to confirm that nothing else moved, so I keep every call, value and order as it is.

Since `giftGroup` and `showGift` are public statics, every reference elsewhere has to follow. That covers `PauseClickListener` and `GameScreen.pause()`, which call the method. It covers `DialogClickListener`, which shrinks the menu and runs `Hud.countdown` on it for code 0 and removes it for codes 3 and 4. It covers `ConfirmClickListener`, which removes it, and the two null-guarded blocks in `PurchaseFlow` that shrink it and count down. Comments mentioning "the gift" or "gift group" in those files get reworded to "pause menu" too, including the Javadoc on `ConfirmClickListener`. A full build is the real check that no reference was missed. I should probably also search for the old names in any reflective or string-based lookups.

For tests, the point is that behaviour is unchanged. With health above zero and the scene unpaused, calling `showPauseMenu` should leave the scene paused, the dimmer visible, and a group on the ui layer holding six buttons. That group should be referenced by `Hud.pauseMenu`. Calling it while already paused or with zero health should do nothing. Clicking the gift button should remove that group from its parent and show the dimmer.